Calling StatisticsProcessor.onPause crashes with a NullPointerException when the statistics service was never set up. This happens, for example, when a host app doesn't initialise statistics. A page being paused should never take the app down. Without a service, onPause should just do nothing.

Each of the three onPause overloads calls straight into the static statisticsService field. They take a framework Fragment, a Context, and a support-library Fragment. If that field is still null, because initialisation hasn't happened or never will, every pause throws. The fix I want is a null check at the top of each overload that returns early. Reporting is best-effort, so silently skipping it is the right behaviour. Throwing a clearer exception would be wrong here, and lazily creating a default service would hide a configuration choice inside a logging call.

All three overloads need the guard. Otherwise one entry point keeps crashing. The other public methods in this class that use statisticsService probably have the same problem, and they still need a look. A test should call each onPause overload while the service is null and check that it returns without throwing. It should also check that once a service is set, the call still reaches it.